The comment bottom binding matches and notifies its variables by raw integer ids, 113 for title and 591 for commentClick. If the generated id table is renumbered, these literals silently drift, and then setVariable ignores values and change notifications fire for the wrong property. The ids should follow the app's generated binding-id constants instead.

Right now setVariable in LayoutCommentBottomBindingImpl compares variableId against 113 and 591. An unknown id makes it return false. setTitle and setCommentClick set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers only mean something as long as they agree with the entries for title and commentClick in the app's BR class. Once that class is regenerated with a different order, the binding silently stops accepting its variables. Referencing cn.syvovex.aud.BR.title and cn.syvovex.aud.BR.commentClick ties the code to the source of truth. The values are resolved at compile time, so this costs nothing at runtime.

The sibling bindings share the same ids. commentClick is 591 in several of them, and the include callbacks compare against 0, which should become BR._all. So this edit belongs with the same switch in those files. I should check that BR actually declares title and commentClick. A test should pin down three things: setVariable with BR.title returns true and stores the string, BR.commentClick does the same for the listener, and an unrelated id still returns false.